In the feed recommendation fragment, the Bundle passed to doFunction is called bundle2, and the Bundle read from the "key_data" hash argument in the page-stat method is also called bundle2. There is no bundle1, so the suffix suggests a sibling variable that doesn't exist. Readers have to stop and check whether some other bundle is in play. I'd like these variables to have plain, descriptive names that say what each Bundle holds. Nothing about how the fragment handles actions or builds page statistics should change.

doFunction receives a Bundle named bundle2. It reads "KEY_ACTION" to pick a branch, then reads "bid", "function_type", "cardPosition" and "book_date" in the individual branches. After the branches, it checks the Bundle's "function_type" as an int against 19 before touching mPullDownView. Separately, the method that returns a PageStatInfo pulls the "key_data" entry out of getHashArguments(), casts it to Bundle, also calls it bundle2, returns null if it is null, and otherwise wraps it in a new PageStatInfo. In neither place does a first bundle exist, so the "2" carries no meaning and only makes the code harder to read.

For the override parameter I'll use bundle. It is the only Bundle in doFunction, and that's the conventional name for an overridden method's argument. A longer name like actionBundle would add noise across many reads. In the page-stat method, the value is specifically the "key_data" argument, so keyData is clearer than a generic name. It also avoids suggesting it is the fragment's own arguments Bundle. I considered bundle there too, but keyData ties the variable to the key it comes from.

This has to be a strict rename. Every read of the old name in doFunction has to move to the new one, including the "bid" lookup in the info-flow removal branch, the three reads in the add-card branch, and the trailing "function_type" check outside the if chain. If I miss any of them the file won't compile, and the compiler flags each one. Keys, default values, null checks and control flow stay exactly as they are. Renaming a parameter of an overridden method doesn't affect callers, because Java binds arguments by position. I still need to check the rest of the file for any other bundle2 or any clash with a field or local named bundle or keyData. The surrounding lines don't show one.

Since behavior is unchanged, no new test is needed. Existing coverage of doFunction should still pass with identical results: the refresh message, removing a card by bid, the guess-like flag, adding a card, and the pull-down background update. So should the page-stat method, which must return null when "key_data" is missing and a PageStatInfo when it is present. A clean compile plus those existing checks is enough to confirm the rename is faithful.